The economy accessors on Game have names that say nothing about what they compute. The Property class, which runs production lines, reads the production worker's base wage through baseCost, overtime through baseRent, perks through bonus and satisfaction through marketShare. Line build cost goes through horizon, per-effort operating cost through hourlyWage, and line upkeep through baseWage. Anyone tuning the economy or reading a call site has to look up each accessor to learn what it means, and baseWage returning line upkeep invites mistakes. Every accessor should be named for the quantity it returns, with game behaviour left exactly as it is.

Property calls the Game economy accessors in a few places. The constructor seeds wage and overtime from baseCost and baseRent. Both recalculate and satisfactionFor build a satisfaction value from baseCost, baseRent and bonus through marketShare. addLine charges the bank the value of horizon. lineOperatingCost multiplies hourlyWage by effort during phase 2, and lineUpkeep returns baseWage. Nothing is broken at runtime. The trouble is that the names point the wrong way. baseWage is line upkeep, not the worker wage, and marketShare actually computes staff satisfaction. That makes this code easy to misread and easy to wire up wrongly.

I'm renaming the accessors on Game itself, not putting descriptive wrappers in Property. Finance and Lease hit the same methods. Finance, for example, uses baseThree and baseFour for designer pay, and reserveFactor and the growth, sell, rebate and penalty factors for the design office. Lease uses tenthPart, ageLimit, demandScale, duration, window and ratioPercent. Wrapping in each caller would leave the confusing names at the source and repeat the mapping in several places. In Property the new names are workerWage, workerOvertime, perks, satisfaction, lineBuildCost, lineOperatingCost and lineUpkeep. Two of those match Property's own method names, lineOperatingCost and lineUpkeep. Java has no trouble with that, because the calls go through the game reference. Property's own method signatures stay the same.

The method bodies don't change. workerWage still returns Money.units(1), workerOvertime returns Money.fraction(0, 2), and lineUpkeep returns Money.fraction(0, 3). The other bodies keep their formulas too. The one small cleanup is folding designerWage's constant expression to Money.units(2). Argument order needs care at every call site, especially the seven-argument satisfaction call, where wage/base pairs must stay in order. Other files that call these accessors, including any not yet checked, probably need the same renames or they won't compile. I still need to search the whole project for each old name.

Tests should pin the numbers. A new Property should still start with wage at Money.units(1) and overtime at Money.fraction(0, 2). lineUpkeep should still give Money.fraction(0, 3). satisfactionFor at the base values should return the same result as before. addLine should withdraw the same build cost from the bank and add it to the build totals.